The Realm module mediator for our model classes does not compile, and several of its per-class branches are wired to the wrong helpers. Some static fields are declared more than once. Some casts name the wrong column-info or model types. The detached-copy dispatch pairs many model classes with another class's proxy. Two embedded-class checks test classes that are not our models. We need the mediator to compile and to route each model class to its own proxy and column info. Otherwise copying objects out of a Realm fails or returns wrongly typed data.

The mediator dispatches on the model class in several places: copy-or-update, insert, createDetachedCopy and the embedded-class checks. Each branch hands the object to a per-class proxy helper with that class's column info. Right now the class cannot compile. MODEL_CLASSES is declared as a public static final Set in more than one spot, and so is a field named `a`. A final static field can be declared only once, and these extra declarations have no initializer of their own. I plan to drop the duplicates. I still need to confirm that exactly one declaration of each remains and that the static initializer assigns it once.

Next come the casts. In the nested-copy code for VehicleSettingsDetail, PrivateArea, UserRenbeRiaDetail and UserRenbeRiaSettings, the column info is cast to a type that does not fit the helper being called. The same column-info type appears for three different classes, which cannot all be right. The correct types are probably the ones each proxy's c method declares: s6_2, v5_2, j6_2 and o6_2. The FavoriteRenbeRiaTime branch casts column info to RequestHeader, which is not a column-info type at all, so it should be h5_2.

A few more type errors follow the same pattern. The UserRenbeRia detached-copy code declares its local as n6_2 but assigns it a UserRenbeRia, so the local should take the model type. The insert branch for UserVehicleMetrics passes the generic object straight to HistogramRealmProxy.insert, while every neighbouring branch casts to the model type. It needs the same cast. The comment above it says no cast is needed, which no longer matches, so that comment still needs a look. EngineDiagnostics calls i3.d without a depth, while the sibling k6_2.d call takes the object, a depth of 0 and the cache. I am assuming i3.d has the same shape.

The largest problem is the detached-copy dispatch from VehicleStats through VehicleRecord. The helpers there appear shifted against the classes. For example, VehicleInfo2 goes to RenbeRiaHighRate2MCRealmProxy.copy, but its insert branch uses m2_2. VehicleSummary goes to c3.s, but its insert uses i2_2. UserVehicleMetrics goes to BatteryIDdataRealmProxy, but its insert uses HistogramRealmProxy. I will re-pair each class with the proxy that its insert and copy branches already use, which gives one source of truth per class. Some helpers, such as a2_2.A, e3.w, c3.s and s1_2.Y0, do not appear in insert branches I can cross-check. For those I need to confirm the parameter type in the proxy itself before settling the pairing. I am choosing this over rewriting the dispatch into a map because the rest of the mediator uses if/else chains. A structural rewrite would also hide the real bug, which is the wrong pairings.

The embedded-class checks compare against RenbeRiaV2S and RenbeRiaHighRate2MC. The thrown messages name tables with those names, but the model classes used everywhere else in the mediator are RenbeRiaSummary2 and FloatRidingMetrics. As written, those two models fall through the chain. Switching the comparisons to the model classes keeps the messages unchanged and makes the checks reachable.

Beyond a clean build, tests should do a copyFromRealm round trip for each model class in the detached-copy chain and assert the result's runtime class. A mispaired helper would throw a ClassCastException there. Nested copies of UserRenbeRia should keep their private areas, details and settings. Asking whether RenbeRiaSummary2 and FloatRidingMetrics are embedded should raise the not-embedded exception carrying their table names.